When device settings are uploaded, the upload step should clear only the device events it actually sent. Events recorded while the request is in flight must survive so the next upload includes them and none are silently dropped. This step also needs to follow the events manager's reworked interface.

Right now `uploadDeviceSettings` takes a snapshot from `getPendingEvents` and, once the post succeeds, calls `removeEvents` with that same list. The events manager's interface is being reshaped in other files. The snapshot now comes from `getEvents`, and clean-up after a successful send goes through `removeSent`. My understanding is that `removeSent` is meant to drop exactly the tuples that went out and keep anything queued after the snapshot. I still need to confirm that in the manager's implementation rather than assume it. I considered keeping the old method names as aliases, but that would leave two ways to clear events with subtly different meanings, so I'd rather move the caller over.

The null case has to keep working. `getEvents` may still return null, which gives a count of 0 and a null in the request, and `removeSent` then has to accept null. On failure nothing is removed, and that stays the same. A test should cover three things. First, an event added between the snapshot and a successful response must remain pending. Second, the sent events must be gone after success. Third, a failed post must remove nothing.